The calendar reader for this XML project format still relies on an older string-decoding helper. It also casts the calendar element to `XmlContainer` whenever it looks up the weekday, exception and work-week sections. The surrounding readers are moving to one shared decoding helper, `StringDecoder.decode`, and to child lookups that take an `XmlNode`. This reader needs to follow so that it keeps building and stays consistent with them. Calendars must still load exactly as before: name, UID, GUID, base calendar, weekdays, exceptions, work weeks and base time, with the same error-context labels.

Right now the calendar reader works through the element field by field. Before each read it sets a label on a `TextHolder` group, so that errors can be attributed. It then pulls child text with `ProjectAttributeHelper.getChildText`. The UID goes through `XmlConvert.toInt`. The base calendar id comes from `getInt`, and only a value greater than zero creates a `new Calendar(baseCalId)` as the base. The weekdays, exceptions and work-week sections are located with `ProjectAttributeHelper.getChildByName`, passing `calendar` cast to `XmlContainer`. Each one is null-checked and then handed to `WeekDayReader`, `CalendarExceptionReader2` or `CalendarWorkWeekReader`. Last, it reads the base time, clones it, and clears the settings. Every label and element name comes from `ByteArrays.decode`.

The need comes from the helper consolidation happening around this class. Neighbouring readers already call `StringDecoder.decode`, and other readers are being moved off their own decoders onto it too. One of them is switching from `qc0.a`. The lookup helper appears to be settling on `XmlNode` as its parameter type. This reader is one of the stragglers. If the old decoder or the `XmlContainer`-typed lookup goes away, it will probably stop compiling. Even if it still compiles, two decoders living side by side is exactly the duplication the cleanup is meant to remove.

I'm doing a straight substitution rather than leaving a forwarding shim on `ByteArrays` or adding an `XmlContainer` overload to `getChildByName`. A shim would keep the old entry point alive and invite new callers to use it. I considered dropping the cast entirely. However, I'd have to confirm the declared type of `calendar` and which overloads of `getChildByName` remain. Casting explicitly to `XmlNode` makes the chosen overload unambiguous and keeps the call sites visibly parallel to how they look today.

The main risk is behavioural, not syntactic. Element names and group labels both come from the decoder. So `StringDecoder.decode` must return exactly what `ByteArrays.decode` returned for the same byte input. If it differs, `getChildText` quietly returns nothing and the section lookups return null, with no exception. I also need to leave the control flow alone. The `baseCalId > 0` guard stays as is, even though another calendar reader in the project uses `> -1`. The three null checks stay, and `settings.clear()` still runs at the end. I also still need to check that the `XmlNode` cast is valid for whatever runtime type `calendar` actually has here.

Beyond this class, I should search for any remaining `ByteArrays` and `XmlContainer`-cast callers so they can migrate together. I should update imports where packages are moving, such as the runtime and collections packages that other readers are switching to. Once nothing references the old decoder, I can decide whether it can go. The delegated readers keep their signatures, so nothing changes on their side from this class.

A test should load a project whose calendar has a name, UID, GUID, a positive base calendar UID, weekdays, exceptions and work weeks. It should assert that each of these lands on the `Calendar`, including base time. A second case should have no base calendar UID, or a zero one, and none of the optional sections. It should assert that the base calendar stays unset and that none of the delegated readers fail. A malformed UID should still surface an error attributed to the same field label as before. That pins down that the decoded labels did not change.